Our test helpers repeat the same small routine for reading the text of a view by its id, once for a root view and once for an activity. Each copy lives in its own place and can drift. Test code should share one version of this routine.

BackendFlow has two package-private static `text` methods. One casts the view found by id to TextView and returns its text as a String. The other takes an Activity and calls the first with the window's decor view. The camera tests' Screens class has the same pair, with the overloads in the other order. Any other test class that wants this has to copy it again or reach into another package's helper. Phone is already a public test utility with static methods for the simulated device, so I'll make both overloads public static there and delete the copies.

Callers in the camera package switch to a static import of `Phone.text`. BackendFlow's callers probably need the same import, and that file may also need its imports adjusted. After moving the helpers, BackendFlow no longer needs its TextView import. The helpers should behave exactly as they did before, so the existing tests that read view text are the check. The other call sites still need a look to confirm they compile against the public import. A null or non-TextView id still fails the same way as before.